Several Robolectric game tests each rebuild the path to the app's saved settings file (config/config.txt under the files directory) and read it inline. MainTest even keeps a private helper of its own for this. The tests should read that file the same way in one place, so the path is not repeated and easy to get wrong.

Right now ParaulesTest reads config/config.txt inline to check that line 11 is "1" after choosing tl2. It builds a File from RuntimeEnvironment.getApplication().getFilesDir() and calls Files.readAllLines. TriamagTest and Animals1Test repeat the same expression, and MainTest wraps it in a private static config(). Every copy needs java.io.File, java.nio.file.Files and RuntimeEnvironment imports. The shared Start host already holds test helpers such as pixel, assetPixel and played, so a public static config() there returning the file's lines belongs with them. Keeping MainTest's private helper and copying it into each class would still leave four copies.

After that, each call site reads from the shared helper, and the imports it no longer needs go away. MainTest loses its private method and its List import. The indexes stay as they are: get(11) here, get(6) in Animals1Test, subList(16, 19) in TriamagTest, and get(0) and subList(0, 19) in MainTest. The assertions still fail if the starter does not write the expected values at those lines.